PlayerResponseLoader still refers to the protobuf byte-string type and the lite-message helper by the opaque names bdgg and bdhr. Sibling classes in the codebase are moving to the real protobuf names, so this file now reads differently from its neighbours. That makes the extension type check and the byte-copying paths in the logging code harder to follow and harder to keep consistent. I want this file to use the standard protobuf names, ByteString and GeneratedMessageLite, the same way the related classes now do. Nothing about how responses are logged should change.

PlayerResponseLoader handles player and watch-next responses for interaction logging. In two places it turns raw bytes into an immutable byte string. One is the response's loggingData, when the extension hasn't already been logged. The other is the bytes from data.getResponseBytes(). Both paths use the same pattern. Empty input maps to the shared bdgg.d instance. Otherwise the code calls bdgg.t(0, length, length), copies into a fresh array and wraps that array in a new bdge. Separately, before reading ThumbnailDefaults.extension, the code calls bdhr.checkIsLite and throws IllegalArgumentException if the extension's containing type isn't the command's default instance.

Nothing here is broken in behaviour. The problem is naming. bdgg plays the role of com.google.protobuf.ByteString, and bdhr provides checkIsLite, which is a GeneratedMessageLite static. CartClickListener, SnackbarDisplayer and StickyQualitySource are switching to the real names with the same two imports, and this file should match them.

I'll keep the change narrow. I'll add the imports for GeneratedMessageLite and ByteString, retype the local variables data2 and the two fromDefault2 as ByteString, and call ByteString.d, ByteString.t and GeneratedMessageLite.checkIsLite. The members d, t and the instance method d() stay as they are. Renaming them would spread into every file that uses them and doesn't belong in this pass. I'm also leaving bdge, bdhp and bdij alone. They still need their own look, and guessing at names for them now risks a wrong mapping. The neighbouring files leave bdhp in place too.

This only works if ByteString and GeneratedMessageLite really resolve to the types behind bdgg and bdhr, with the same static members. I need to confirm that before relying on it. new bdge(bytes) must still be assignable to ByteString, which it should be if bdge subclasses it. Behaviour has to stay the same. Empty input still gets the shared empty instance and non-empty input still gets a defensive copy. A test should check that a zero-length response yields the ByteString.d singleton, and that a non-empty response yields a byte string whose contents match but whose backing array is a separate copy, so later changes to the source don't leak through. A second test should pass an extension registered for a different message type and check that the "This extension is for a different message type." exception is still thrown before anything is logged.